Several methods on the shopping service interface have names that hide what they actually do. queryShoppingPage fetches the user's expired commodities, queryShoppingHot fetches wearable ones, and queryCommodityById wears a commodity. updateWearState also takes a parameter called longs that is sent as "wear". Callers misread these easily. The names should say what each call really does.

In the implementation, queryShoppingPage posts to HttpURL.myExpiredCommoditiesUrl and queryShoppingHot posts to HttpURL.myWearableCommoditiesUrl. Both send the login key, page and size and take a checksum over the same values. queryCommodityById sends only the login key and commodityId, and the caller gets a Long result back. The expired-items screen and the tire dialog call the first two, and both K-room activities call queryCommodityById when a headdress is selected, so the names don't match how they are used. I'm renaming them to getMyExpiredCommodities, getMyWearableCommodities and wearCommodity. That fits the existing getMyCommodities and buyCommodity naming better than adding new wrapper methods beside the old names, which would leave the confusing names in place. In updateWearState the int longs becomes wear, because it is already posted as the "wear" param and joined last in the checksum. The doc comment changes to match.

This is a pure rename. URLs, parameters, checksum order and behaviour all stay the same. Every implementer and caller has to be updated: ShoppingServiceImpl, YYSExpiredActivity, YYSKRoomTireDialog, YYSGroupKRoomActivity and YYSSingleKRoomActivity. Comments that mention the old names, such as the sibling references in the impl, need updating too. I'll still search for any other callers. A test should check that each renamed method hits the same URL with the same params and checksum as before.